The one-click connect screen still tells users to join the "无线东莞DG-WIFI" network before going online. The network users should join is now called "无线东莞DG-FREE". Every prompt on this screen should name the correct network, because users look for the SSID named in the prompt and can't find the old one.

The activity tells users which network to join in three places. When the button reads "去连接", it opens a tips dialog through DialogUtil.showTipsDialog. In the SSID check, both failure paths set tvTestNet to the same message and set the button text to "去连接". All three still say DG-WIFI, so I'll change each to DG-FREE and keep the rest of every sentence and the button labels exactly as they are. The texts are hardcoded rather than string resources, so a direct edit in this file is the smallest change. Moving them into resources would be cleaner but goes beyond what's asked.

One thing needs a look. Whether the branch that calls doLogin_click is taken depends on a comparison against NetUtil.getWifiSSID, and that expected SSID is defined somewhere I should confirm. If it still matches the old network, users who follow the new prompt would still fail the check. A test should check that both failure branches and the dialog show DG-FREE, and that a connected matching SSID still reaches doLogin_click.